The JS bridge still reaches into the framework's common channel and WeChat factory classes for the app's country code and the WeChat API handle. Those lookups now belong to the app's own ad SDK helper and WeChat share/auth layer. The bridge should get both values from there, so that web pages calling getAppChannel and the WeChat bind/withdraw flows behave the same as today but no longer depend on the old framework utilities.

Right now getAppChannel returns ChannelUtils.getCountry(). Both runJsAfterPrivacy and the unbound-WeChat branch of handleWechatStatus call WechatApiFactory.getApi(activity, appId) and return early when it gives null. The appId comes from SdkInitializer.getInstance().getWeChatAppId. These are the only places in the bridge that touch the framework channel and WeChat packages. The app-level AdSdkHelper and WeChatAuthHelper now provide the same lookups, so the bridge should point at them and drop the framework imports.

I want a straight swap of call sites, not a rewrite of the flows. AdSdkHelper.getCountry() replaces the channel lookup. WeChatAuthHelper.getApi keeps the same (activity, appId) arguments and the same null check, so the early-return behaviour stays as it is. I'm leaving the other odd detail alone too: handleWechatStatus gets the appId from the context in activityRef rather than the passed activity. The js string format and the later call to WithdrawManager.openWechatAuth don't change either.

Before this works I have to confirm that AdSdkHelper.getCountry returns the same value as ChannelUtils.getCountry did, because web pages may branch on it. I also need to check that WeChatAuthHelper.getApi still returns null when the app isn't installed or registered, since the guards rely on that. Other files that import the old utilities probably need the same migration. A test should check that getAppChannel returns the helper's country and that both WeChat paths stop when getApi yields null.